The repair-list end-to-end tests cover browsing and the region picker, but nothing checks that a user can publish a repair order from the repair list. Covering that needs a test that fills the publish form and picks a saved shipping address. Today the address-picking steps exist only inside the demand-publishing test class, so other test classes cannot use them. The wanted outcome is a repair-publishing test that reaches the success screen and confirms the order on the stub server, while reusing the existing address-picking steps.

PublishDemandTest has a package-private static chooseAddress(Activity host, View form). It clicks the form's R.id.add view and takes the intent launched toward ShipAddressActivity. It builds that activity with Robolectric, sets the host as its calling activity, waits for the R.id.recycle list to fill, and taps row 0. Then it feeds the picked result back to the host with receiveResult. The new repair test in RepairTest must do exactly the same when PublishReparimentActivity asks for an address. Nothing in this step is specific to demands, and RepairTest lives in a different class.

I could copy the method into RepairTest, or make it public and call PublishDemandTest.chooseAddress from there. Copying gives two versions that can drift apart. A cross-reference would tie one test class to another's internals. TestSupport already holds the shared helpers this method uses, such as click, launched, waitFor, row and itemCount. So I move chooseAddress there as a public static method with the same body. PublishDemandTest then loses the method and its now-unused imports: ComponentName, ActivityController and ShipAddressActivity. TestSupport gains those imports. The existing calls in PublishDemandTest still resolve, probably through its static import of TestSupport, but I need to check that it uses a wildcard import or a named import that covers chooseAddress.

One edge case: the method looks up R.id.add on the view it is given. The repair form passes its decor view, so the add button must be in that hierarchy. The new RepairTest case should pin down the whole flow. It saves an address first, publishes through chooseAddress, and expects IssueSucceedActivity with type "12". It then fetches the order via maintenanceOrder/get and checks stored fields such as maintenanceClass.